The request body that reports upload progress uses progress types with unclear names (a `Q6.b_2<Int>` subject, exposed as `q6.o<Int>`, driven through methods `q()` and `p()`). Callers cannot tell what they are subscribing to, and the type does not fit code that expects standard RxJava streams. Upload progress should be exposed as an ordinary RxJava `Observable<Int>` of percentages that completes when the upload reaches 100%. This makes it readable and easy to consume.

Right now `ProgressRequestBody` holds a `Q6.b_2<Int>` created with `l0()` and exposes it through `getProgress` as a `q6.o<Int>`. Inside `ProgressSink`, `reportProgress()` computes a truncated percent from `bytesWritten` and `contentLength()`. It pushes that percent with `q(progress)` and calls `p()` only when the value is exactly 100. From that usage the subject emits values and then terminates, but the names say nothing. I'm replacing the field with `PublishSubject.create()` and the exposed type with `Observable<Int>`, and I'm swapping `q`/`p` for `onNext`/`onComplete`. Exposing it as `Observable` rather than the subject keeps callers from pushing values into it. I'll also update the comment that names `p()` so it refers to `onComplete()`. I'm not changing the percent math or the exact-100 completion rule.

`wrapSink` and the `ProgressSink` constructor take the same subject type, so their signatures change with it. A `PublishSubject` does not replay, so anyone subscribing to `getProgress` after writing starts misses earlier percentages. If `writeTo` runs again after completion, later `onNext` calls are dropped. Elsewhere, the API interface aliased `io.reactivex.Completable`/`Single` as `b_2`/`s_2`. Those imports now point at `app.callback2`, and usages there still need a look. A test should write a body of known length through the sink and assert that the emitted percentages are truncated as described and that completion fires once at 100.